Several hand-written coroutine body classes, SingleRequestJob among them, import kotlin.coroutines.Continuation under the alias Continuation1. The numbered alias hides the real type and reads like a different class. It also makes the code look inconsistent beside ordinary Kotlin. These classes should refer to Continuation by its own name so they are easier to read and to search. Their behaviour must stay exactly as it is.

Right now SingleRequestJob imports kotlin.coroutines.Continuation as Continuation1 and uses that alias in its constructor parameter, in the override of create, and in the casts inside invoke. Nothing in the file seems to need the alias. No other type called Continuation is imported here, so the plain name resolves to the same kotlin.coroutines type. The alias is only noise. The same pattern appears in SingleAwaitJob, DebouncedCollector, SuggestFetchJob, StateCollector and StatusPresetsCoroutine, so I'll rename it in all of them together and not leave a mix. I'm leaving the Function2-as-SuspendFunction2 alias alone; that is a separate question.

This is a pure rename with no change to any signature. create still takes Continuation<*> and returns Continuation<Unit>, or takes Continuation<Any?>? and returns Continuation<Any?> in DebouncedCollector and SuggestFetchJob. The constructor still accepts a nullable Continuation<Any?>, and invoke still builds a fresh instance through create and calls invokeSuspend with Result.success(Unit), or with Unit in DebouncedCollector and SuggestFetchJob. The one edge case is a file that imports another type named Continuation alongside this one, which would break the plain import. I need to check each file's imports before I drop the alias. No new behaviour needs testing. The proof is that the affected modules still compile and that the existing coroutine tests for these jobs pass unchanged.